The results list screen is hard to read and risky to edit. Progress bar visibility and the intent flag use bare integers that only comments explain. The shared base address field has a vague name that says nothing about its contents. The page-fetching task also copies its URL into a local variable with the same name as the field. I want the screen to say what it means: named framework constants, a field name that states it holds the base URL (updated everywhere it is used), and no redundant casts or shadowing copies. Runtime behaviour must stay exactly the same.

This screen's code carries meaning in comments instead of in the code. onPostExecute calls progressBar.setVisibility(8) with a comment saying 8 is View.GONE. onPreExecute calls setVisibility(0) with a comment saying 0 is View.VISIBLE. The intent gets setFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. Each comment only exists because the literal can't explain itself. Using the framework constants directly makes the comments unnecessary and prevents someone from editing the number while the comment goes stale. I only need to import android.view.View. Intent is already imported. The setFlags note that it replaces existing flags instead of adding to them is still useful, so I keep that part.

The second problem is the shared field Constants.label. It holds a decoded address that this file prefixes to a suffix when it builds URLs, both in the comparison builder and in the direct Jsoup.connect path. "label" hides that purpose, so I'm renaming it to baseUrl. Since it is a public static field, every reference across the project has to change together. GridFragment uses it to prefix links that lack the expected start, and the Constants static initializer assigns it. Other places probably read it as well, and I'll check for any I haven't touched before building. While I'm in GridFragment, I'll drop the local that only aliased the field and read Constants.baseUrl directly in the substring expression. A textual rename is enough here because no reflection or string lookup of the field name should exist. That's worth a quick search.

In fetchPage, the first statement copies this.url into a local String url that shadows the field. Nothing reassigns either one inside the method, so the copy adds nothing. Reading this.url directly at the equals call makes it obvious which value is compared. The null case stays the same: if the task was built with a null url, this.url.equals throws NullPointerException just as the local did, and the surrounding catch still handles it. The existing comment at that call already describes this, so I leave it alone.

The cast on findViewById(R.id.d5) is redundant because the AppCompatActivity findViewById is probably generic and infers ProgressBar from the assignment target. Removing the cast doesn't change what happens when the id is missing. The result is still null, and the comment about the first onPreExecute throwing stays accurate.

I'm not touching the state-machine structure, the hash constants, or the encoded strings. Those decide control flow, and changing them is outside a readability pass. The alternative would be replacing the switch loops with plain sequential code. That is a much bigger change with real risk, so I'm keeping this pass to renames, constants, and removing dead copies. Other files get the same kind of cleanup, such as clearer loop labels in the adapter, and clearer parameter names and shortened fully qualified AlertDialog names in GridFragment. Those are consistent with this work but separate from it.

Since nothing should change in behaviour, tests should confirm that. Before the task runs, the progress bar should be VISIBLE, and after completion it should be GONE. The launched intent's flags should equal FLAG_ACTIVITY_NEW_TASK and nothing else. fetchPage should pick one branch for a url equal to the base plus suffix and the other branch for any other url, and a null url should still end up in the catch path rather than crashing. A compile across the project will catch any label reference the rename missed.